Several Robolectric tests open SharedPreferences by passing a bare 0 as the mode. That literal is opaque to readers and to lint, and it hides the intent that these are private app preferences. The tests should state that mode through the named framework constant instead, with no change in behaviour.

In LoginActivityTest the check that the login stored the phone number calls getSharedPreferences("user_info", 0). The same magic zero appears in the forgot-password, registration, settings, checkstand and search tests, for "user_info", the default-address prefs, "qt_sdk" and the search history. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability, and keeping the tests in line with how Android code normally names the mode. I could wrap the lookup in a shared test helper, but a plain constant swap keeps each test self-contained and is easier to review.

Each touched test file needs an android.content.Context import wherever it doesn't already have one. The assertions stay the same: user name, group id, stored phone, user id, and the search-history string. No new test is needed. The existing suites passing unchanged is the proof that the mode value is the same.